The horizontal padding decoration keeps its gap in a field called dividerHeight, even though the value is used as a width, the right-hand offset of each item. The class comment has to apologise for the misleading name. The field should be named for what it holds, so readers aren't misled, with behaviour unchanged.

SimplePaddingDecorationHor resolves a dimension resource to whole pixels once in its constructor through getDimensionPixelSize. It stores the result in dividerHeight, and getItemOffsets assigns it to outRect.right for every item, the last one included. The name was probably carried over from a vertical counterpart. Because it describes the wrong axis, the Javadoc carries a sentence saying "despite its name, dividerHeight is used as a width."

I'll rename the private field to dividerWidth and drop that apology from the comment. The constructor signature and the offset logic stay as they are. The field is private, so nothing outside the class can reference it and no other code needs updating. Behaviour is unchanged: the right offset still equals the resolved pixel size and no other side is set. A test would only need to pin that getItemOffsets sets outRect.right to the dimension's pixel size. This fits the other naming cleanups going in alongside it, such as llShareWeCaht becoming llShareWeChat.